The edit-contact screen no longer compiles against the rest of the app. The shared code it relies on has moved on: the user session, the Gson exclusion helper for "canChat", the contact presenter's save call, the label list adapter and the PingMe edit screen's launcher. This screen still calls the old ones. The sibling add and edit contact screens are being brought up to date at the same time. This one needs the same treatment so the module builds. Behaviour must stay the same: search by the current user's id after loading, save the contact with "canChat" left out of the JSON, and open the PingMe edit screen.

Right now `hideLoading2` gets the user id from `PingMeApplication.mApp.accountManager().userId()`, then clears and searches cloud contacts with it. The save path builds a Gson with `CloudContactExclusionStrategy("canChat")` and passes the JSON and `cloudContact._id` to `presenter?.updateContact`. The label popup hands `labels` straight to `KeyListAdapter`. The `start` launcher forwards to `EditContactActivityPingMe.start`. Each of these points at an API that is being renamed or reshaped across the project, so the fix is to switch call sites, not to change logic.

The user id now comes from `userSessionManager.queryUser().userId`. The sibling add screen reads `.phone` from the same object, but this screen searched by user id before, so I keep `userId`. The exclusion helper becomes `FieldNameExclusion`, still built with "canChat". It is still registered as a serialization strategy only, matching the other screens. I also update the comment above it so it names the right class. The presenter save moves to `createOrUpdateAddressBook(json, cloudContact._id)`, with the same arguments in the same order. The launcher now calls `EditContactActivityPingMe.startFromActivity` with the same four parameters. The no-title overload probably routes through `start`, so it follows along without its own edit, though I should check that.

For the adapter, I wrap `labels` in `ArrayList(labels)` rather than change the type of `labels` itself. The adapter probably wants a concrete `ArrayList` now. A copy fits that without touching the code that fills `labels`. One side effect is that any change the adapter makes to its list no longer reaches this screen's `labels`. That looks harmless here, because the click callback logs the account and sets `targetView.text`, but it is worth keeping in mind.

I should also check that `CloudContactPresenter2` really offers `createOrUpdateAddressBook` with a `(String, id)` signature, and that `queryUser()` cannot return null at this point. Tests should pin down four things. The serialized contact has no `canChat` field. The search gets the session user's id. Saving sends the JSON and the contact's `_id` to the new presenter method. Both launcher overloads open the PingMe edit screen with the given or default title.